Our Robolectric tests each walk view hierarchies by hand. The shared test base class has a recursive lookup by text. The exit/float test has its own recursive search for a clickable close icon. Tests then call performClick on whatever comes back, which throws a bare NullPointerException when the text is missing. This duplication is spreading and makes failures hard to read. We want one shared helper in the SDK's user package for finding views of a given type under a root and for clicking a view by its text. The ad-hoc recursive walkers in the tests should go away.

Right now StandInTestCase offers viewWithText, a recursive depth-first walk that returns the first TextView whose text equals the argument, or null. ExitFloatLuaTest adds closeIcon, a second hand-written recursion over ViewGroup children. It returns the first ImageView that is not the promo view and has click listeners. Callers like the exit tests and LoginFlowTest chain performClick onto viewWithText, so a missing label shows up as a null dereference and not as a clear failure.

The cause is simply that there is no shared traversal primitive. Each helper re-implements the same instanceof/getChildCount loop with a slightly different predicate. I'm routing everything through a Views class in com.veldezo.shoumeng.sdk.game.user. Views.all(root, type) yields every descendant of a type. Views.click(root, text) finds a view by its label and clicks it. With those two, closeIcon becomes a filter over Views.all(root, ImageView.class), and the float-menu lookup becomes a check over Views.all(item, TextView.class) comparing text. I could have kept viewWithText and just moved it, but a typed enumerator covers both predicate shapes. Then each test states its own condition without another recursive method.

The order of the results matters. The old helpers returned the first match in depth-first, pre-order traversal, root included. Views.all should probably keep that order, and should include root itself if it matches, so that closeIcon and the menu-item lookup pick the same view as before. Views.click should fail loudly when no view carries the text, not hand back null. I also need to confirm how it handles text comparison. The old code compared getText().toString() with equals, and the menu loop keeps that exact comparison with label.equals(...). Views.click should match it, not use contains or ignore case.

Other places need to change too. viewWithText leaves StandInTestCase, along with its now-unused View, ViewGroup and TextView imports. ExitFloatLuaTest drops its ViewGroup import and gains TextView and Views. LoginFlowTest switches its "进入游戏" click to Views.click. Any other test still calling viewWithText will stop compiling, so I need to check the rest of the test tree for callers.

The existing tests pin the behaviour down. They click "退出游戏" in the exit dialog and assert that the exit callback fires and that the Lua bridge receives call_agent_exit. They click "进入游戏" on the login notice and assert the logged-in account. They locate a float menu item by label. If traversal order or matching changed, these would fail or click the wrong view. It would also be worth checking that Views.click raises a readable error for a label that is absent.